When two push notifications are showing, for example two "Visit planned" reminders for different doctors, using the action on one of them should remove that notification and leave the other in place. Today that is probably not reliable, and users lose track of reminders they have not yet handled.

I suspect that when the push handler posts notifications, they share something that should be per-notification. It could be a fixed notification id, or a PendingIntent whose request code and intent are equal across notifications. In the second case Android reuses or updates one PendingIntent, so the first notification's action ends up carrying the second one's data, or cancels the wrong one. Two pushes with the same title are the case most likely to collide, because any title-based key would match too. I need to check how the id and the action intent are built before choosing a fix. The fix I have in mind is to give each posted notification its own id, put that id into its action intent, and make the PendingIntent distinct per notification. Then the receiver cancels exactly the notification it was given.

The test should push two notifications with the same title and different text. It should pick the first by its EXTRA_TEXT and fire its second action, at index 1. It should then wait until exactly one notification remains and assert that the survivor is "Dr. Roe at 12:00". That checks both that something was removed and that the right one was kept.